The menu scene keeps the SlideSprite that animates the title sprite in a field called menuBackground. It is not a background. It drives the title's slide-in, and the scene waits on it before leaving its title-animation state. The misleading name makes the menu's state machine harder to follow. The field should carry a name that says it is the title's slide animation. Behaviour must not change.

In MenuScene the constructor builds the field from titleSprite (sprite 365). The reset code positions it at 100, 290. State 2, marked in a comment as the title animation, calls update on it each frame and moves to state 3 once isDone reports true. The code that resets the menu to its default state also calls start on it. So every use treats it as the title's slide animation, yet the name menuBackground suggests a backdrop. That is the whole problem, and I'm renaming the field to titleSlide.

The field is private, so the rename stays inside this class. It covers the declaration, the construction, setPosition, update and isDone in state 2, and start in the reset path. Nothing else in the file should still refer to the old name, and the compiler will catch any use I miss. This is part of a wider naming cleanup, with similar field renames in ConveyorScene and LoadingScreen, and those follow the same rule of changing names only. No logic, coordinates or state transitions change, so existing behaviour tests of the menu flow should pass unchanged. A compile plus a run through the menu intro, where the title slides in and the icons become active at state 3, is enough to confirm it.